Text messages and file/form messages are sent by two separate copies of the same flow. Each one looks for the brand's open dialog, asks for a conversation when there is none, resends once the server opens it, marks the message ERROR if that fails, and stores the returned sequence as SENT. Because the copies are separate, a fix or change to one kind of message does not reach the other. Text messages should go through the same send path as file and form messages and behave the same way, without changing what is sent on the wire.

Today BaseMessageCommand.sendMessage does the whole job itself. It looks up the open dialog for brandId. If there is none, it builds a CreateDialogRequest whose callback calls sendMessage again on success, or runs a MessageStateUpdate to ERROR for eventId on failure. If a dialog exists, it reads the stored message by eventId and sends a SendMessageRequest. That request carries its own getBody, a ContentEvent of text_plain, and its own parse, which writes the sequence and SENT back into the message store. The file/form send command repeats the same dialog-asking and publishing logic, so there are two places to keep in step.

I'll make BaseMessageCommand extend the shared send command instead of wrapping it. The shared base already has the dialog lookup, the create-dialog callback and the ERROR handling in sendMessage(message), and it leaves createChatMessage and createRequest abstract. Extending it means a text command only has to supply those two hooks. The no-argument sendMessage shrinks to a lookup of the stored message by eventId followed by the inherited call. In the super call I pass brandId both as the queue id and as the conversation key, because for text messages the target and the key are both the brand. createChatMessage builds a CONSUMER message with the sender's id, getText(), the current time, the given dialog id and this command's eventId, with EncryptionVersion.NONE. The existing createRequest becomes an override that still returns a SendMessageRequest.

The ContentEvent body and the sequence/SENT handling in SendMessageRequest move into a shared request base. SendMessageRequest then keeps only setMessage, so a resend can replace the text. SendMessageCommand stops keeping originatorId in its own field and writes it into sender.senderId, so the stored message carries it. There are edge cases to watch. The inherited path reads fields from the message it is handed, so the message must already be stored under eventId before sendMessage runs. The success callback re-reads the message by message.e, which I take to be the event id, though that name is unclear. After the dialog opens, the resend must still pick up the real dialog and conversation ids. Other subclasses of BaseMessageCommand probably need a look for the new overrides.

Tests should cover several cases. With no open dialog, exactly one dialog request goes out; on success the text is published on the new dialog, and on failure the message becomes ERROR. With an open dialog, the body has dialogId, conversationId, eventId and a text_plain ContentEvent of the text. The answer's sequence is stored and the state becomes SENT. The stored message's sender id equals originatorId.